OCR language detection rejects text that contains CJK or other non-ASCII punctuation, such as full-width commas, ideographic periods and Chinese quotation marks. Such mixed-language strings should be accepted like any other text in the supported scripts, so that ordinary Chinese and Japanese sentences do not fail detection.

In OcrLanUtils, mixedRegex allows Latin letters, CJK, kana, Hangul, and several accented European letters, plus whitespace, digits and \p{Punct}. In Java regex, \p{Punct} covers only the POSIX ASCII punctuation set. Characters like "，", "。", "「" or "、" are outside that set. Any one of them makes the whole-string match fail. The comment says the per-character loop then returns 0 for any single character outside the allowed set. So a normal Chinese sentence with native punctuation gets rejected.

I plan to add the Unicode category \p{P} inside the character class and keep \p{Punct}. ASCII symbols such as $, +, <, = and | are in \p{Punct} but not in \p{P}, so dropping \p{Punct} would start rejecting them. The per-character loop likely has its own allowed-set check, and it needs a look to see whether it mirrors this class. Tests should cover "你好，世界。", Japanese text with 「」, and a string that still has $ or +.